In the SD-card upload file picker, the background directory listing writes the adapter's file array directly, while the list on screen may be reading it. The list can then show a half-sorted or changing listing. The adapter should only see a finished, sorted listing, and only on the UI thread.

Today ListFilesTask runs off the UI thread. It assigns currentDir.listFiles() straight into adapter.files and then sorts that array in place with the adapter as comparator. The UI thread can call getCount or getView at any point during this, so it may see the new array before it is sorted, or while the sort is still moving entries. The fix I want is to keep the worker's result private until it is complete. I list and sort into a field on the task, listed. The success callback already goes through BaseActivity.postToUi, and it hands that array to the adapter there. I could put locks around adapter.files instead, but every adapter read would then need them. Making the UI thread the only writer is simpler.

A null from listFiles on an unreadable directory still reaches the callback and should still give getCount 0. I need to check the callback that postToUi runs and make sure it copies listed into adapter.files before notifying. I also need to look at what the exception path posts. A test should check two things. First, adapter.files stays as it was until the main looper runs. Second, after the main looper runs it holds the sorted listing, or an empty count for an unreadable directory.